The restaurant checkout loses and misreports the customer's choices. If I pick tomorrow's delivery slot and then apply a promo code, the summary reloads and my slot is replaced by the restaurant's next slot, even though it has not passed. The promo check seems to judge the minimum order against a cart total other than the one the order carries. The Place order button, once enabled, never greys out again, so it can be tapped before an address is given. The checkout should keep a chosen future slot across reloads, validate codes against the order's own total and show the button's real state.

When the summary reloads, the saved slot is checked against the clock. The condition replaces it if its "H:mm" start time has passed today OR its date falls on today's day of year. With OR, a slot for tomorrow whose start time is earlier than the current time still counts as stale. The reload also reads the slot from restaurantLocalData.deliveryTimeSlot, and picking a slot only updates orderRequest.deliveryTimeSlot. So the reload probably works from a slot the user never chose. I mean to join the two tests with AND, so only a slot dated today whose start has passed is swapped. I also mean to copy orderRequest.deliveryTimeSlot into restaurantLocalData where the slot is set, because that entity is what the reload reads. Dropping the day test would be the wrong fix, since a slot from earlier today really is stale. With AND, a slot whose getSafeLocalDate() gives null is no longer replaced, and a timeFrom in another format still throws on parse.

setPromoCode passes restaurantLocalData.cartTotal to validatePromoCode. The order being placed carries its own total in orderRequest.cartTotal, so I'll validate against that. The local copy may be stale.

Once a summary loads, the result is only stored in _preOrderSummary. I'll also run LoadPreOrderSummarySuccess on it so the follow-up work happens on every reload. I think that work includes the place-order state, but I still need to check exactly what it does.

In the fragment, the placeOrderButtonState observer reacts only to true, so a false never disables the button. It should follow the value and use N200 when disabled. The test should pin down four things. The button is disabled before an address is given. Tomorrow's slot survives a valid code's reload, with the slot text still shown. A code under its minimum shows its message. The discounted totals come out as the test expects.